Several timing windows in the common event handler are written as bare tick numbers inside the logic: Steve's player-retarget lock, the zombie retarget lock, the tamed-zombie assist locks for attacking and defending, the short recent-infection protection window, the command highlight duration, and Steve's shield-disable cooldown. Tuning these means hunting through a very large class for literals like 80 or 100, some of which share a value but mean different things. Give each window a single, clearly named definition so it can be found and tuned in one place, with gameplay behaving exactly as it does today.

Today each of these durations is a literal at its use site. Steve's retarget lock stores `level.m_46467_() + 80L` under KEY_STEVE_RETARGET_LOCK_UNTIL, and the zombie retarget path stores `now + 60L` under KEY_ZOMBIE_RETARGET_LOCK_UNTIL. The owner-attack assist passes 50 to the tamed-zombie assist helper, while two defend paths pass 80, one through assignAssistTargetToNearbyTamedZombies and one through a call that also takes a 30.0 radius. The infection protection adds 8L to game time, the command highlight applies MobEffects.f_19619_ for 100 ticks, and Steve's shield disable uses 100 as well. Nothing is broken, but the numbers carry no names, and the same value stands for unrelated things: 80 serves both the Steve player lock and the tamed defend lock, and 100 serves both the highlight and the shield cooldown.

I want one named constant per meaning, not per value. Merging the two 80s or the two 100s into one constant would tie unrelated tuning together, so Steve's player lock stays separate from the tamed defend lock, and the highlight stays separate from the shield cooldown. The two tamed defend call sites do share a meaning, so they share one constant, TAMED_ASSIST_DEFEND_LOCK_TICKS, and the assist-attack path gets its own. I considered pulling these into a config file, but that changes behaviour surface and load order. Here I only want naming, with the values identical.

The declarations still have to be added near the other static fields of CommonEvents, with values 80, 60, 50, 80, 8, 100 and 100 matching the literals they replace. Types need a look at each use site. The lock-until values are added to a long game time and stored as longs, so long constants suit them, although an int would also widen without trouble. The assist-helper argument, the MobEffectInstance duration and setShieldDisableCooldownTicks probably take ints, so those constants should be int to avoid casts. The comments near markRecentInfectionProtection and the highlight still cite 8 and 100 ticks. I should reword them to point at the constants, or make sure the numbers still match.

For edge cases, the infection comment says protection covers through tick 1008 for a mark at 1000. That depends on the comparison in hasRecentInfectionProtection, which I'm not touching, so that boundary must come out the same after the change. The retarget locks compare against stored absolute times, so saved data written before the change stays valid, because the stored keys and the arithmetic are unchanged.

A test should pin the observable values. After a Steve retarget, the stored lock-until equals game time plus 80. A zombie retarget stores now plus 60. Tamed assist targets get 50-tick locks on owner attack and 80-tick locks on defend. The highlight effect lasts 100 ticks, and Steve's shield cooldown is 100. That way a later edit to one constant can't silently shift another.